The multi-language presenter still calls the old language-update methods on the common service. The service's methods have been renamed to new endpoint names, so both calls need to target the renamed methods. The driver and client language updates should keep working as before.

In this presenter, changeLanguage calls ApiManager.commonService.updateDriverLanguage and saveLanguage calls updatePassengerLanguage. Each call shows loading, applies applyNetworkSchedulers, and reports the result to the view. The common service interface is being renamed across the app, and these two methods become updateDriverLang and updateClientLang. Other presenters are moving at the same time, for example getLogoutText, getContacts and checkEmailExists. So the fix here is to point each call at its renamed counterpart. The lang argument, the scheduler composition and the success and error handling stay as they are.

I keep both methods separate and don't merge them into one call. They probably hit distinct driver and client endpoints, so saveLanguage has to map to updateClientLang and not the driver one. A check should confirm that each method still takes a single String and returns the same response type. Some of the sibling renames reorder arguments, as in the alarm calls. A test should pin down that changeLanguage and saveLanguage each invoke their own endpoint with lang and then call unloading.